On the add-home-page screen, the bookmark list shows browsing history and the history list shows bookmarks. The confirm button also discards the entry, while the back button saves it. Each tab should list its own data, confirm should save, and back should cancel. Right now users pick the wrong entries and lose or save home pages without meaning to.

The setup method builds two SimpleAdapters from two database queries. The first list is filled by a query made before db.queryHistory(), probably the bookmarks. But that adapter is stored in historyAdapter, and the adapter built from queryHistory() is stored in bookmarkAdapter. The two are simply crossed. The button wiring is crossed the same way: confirmButton gets AddHomePageCancelListener and backButton gets AddHomePageSaveClickListener. The fix is to swap the assignments and the listeners back. I don't want to reorder the queries or rename fields, because AddHomePageTypeChangeListener probably picks the adapter by field name for each tab.

Both adapters map "title" and "url" to browser_default_title and browser_default_url in browser_history_list_item. The row click handler, HomePageItemClickListener, has to look up those same ids. Otherwise findViewById returns null and tapping a row fails, so it should be aligned to these ids. A test should switch to each tab and check that its rows come from the matching query. It should tap a row and check that titleEdit and urlEdit are filled. It should also check that confirm saves the entry and back leaves without saving.